When one field name is a substring of a field declared earlier, such as a later "okButton" after "lookButton", the two are not linked as similar. The shorter field can then pick up the longer field's strings, so okButton gets "Look". Each field should get only its own text, whatever order the fields are declared in.

While reading the variables declaration, the engine records each field name in similarFieldNamesMapping. It links a new name to an earlier one only when fieldName.contains(name). That works when the longer name comes later: "jLabel10" after "jLabel1" is caught. The reverse order is missed. A short name read after a longer name that contains it, such as "okButton" after "lookButton", is never linked. The later text lookup probably relies on these links to tell the two apart, so a line like "lookButton.setText" can end up counted for okButton.

The fix is to make the test symmetric: link the names when either contains the other. The existing equals check still stops a name from linking to itself. Sorting the declarations instead would also work, but it would depend on the file's order and add more change for no gain. The block that adds the reverse link presumably handles both directions already, but that still needs a look. A test should pin down both orders. The sample should keep jLabel1 and jLabel10 as the earlier-shorter case, and declare okButton after lookButton. Each field must get only its own text: "Name", "Remark", "Look" and "OK".